When a user's token is revoked on the server, the app keeps acting as if they are signed in. Their next call's refresh is refused, but nothing ends the local session. The user should be signed out and returned to the sign-in screen with no account left.

Today ConfigRefreshCheck runs builder.authHelper.getState() in the scope's context and returns only whether it succeeded. A failed refresh just yields false. Nothing informs the app that the session is gone, so the account stays and the UI never goes back to sign-in. The simplest fix is to handle the failure right there. I will fetch AppViewModel from the DI container reached through AuthListenerHolder.getDi() and call loggedOut() in onFailure. The Boolean that callers get back does not change. I am not pushing this onto every caller, because this check is the one place that already sees the refused refresh. One thing still needs a look: whether loggedOut() can fire more than once when several calls fail together.

Next to the existing session-end tests, I will add a Robolectric test. It signs in, then sends a DELETE on the tokens/me endpoint with the current bearer token and expects 204. Then it switches to the time-off tab. The test must pin down that the sign-in screen appears and that accounts is empty.